The "my singles" entry on the game hub does not open a working screen. The route for the user's single games has nothing behind it, so a player cannot see their past single games or start a new one. Tapping it should show the single-game history, with an empty state when nothing has been played yet. Starting a game should create it on the server, load its questions and open them.

The route switch in RouteContent has cases for the tickets list and the levels table. It has none for SINGLE_GAMES (case 20), so that destination renders nothing. GameUiComponents.gameScreen already exists to list single games and start one, so I wire case 20 to it with the nav controller, the same way the neighbouring screens are wired. gameScreen launches its paging effect as an unclear ri1 object with kind 27. I route that through UserListsEffect, which so far only knew PageLoadOwner. To take the game screen's view model it has to hold a plain Object owner. For kind 27 it reads the QuestionsUiState and acts only when more is left, nothing is loading more and the first load is Ready. Every other kind keeps calling loadMore on the PageLoadOwner cast. The renderer composes every item, so the list's end is always in view and the effect's guard is what prevents repeat loads.

The test signs in and opens the GAME tab. It waits for the hub to finish loading, then taps "my singles" and checks that the route is SINGLE_GAMES and the history header shows. Then it taps "start game" and checks three things: the route reaches QUESTION, GameSession.mode is Single with a positive gameId, and the questions list is non-empty, which proves the questions were fetched into the session.